When a RootedPillarEntity dies, only its burst effect runs: particles plus three spawned mobs, one of them a new pillar. The normal mob death handling never happens. The pillar should go through the standard death sequence and still burst into minions afterwards.

Right now RootedPillarEntity overrides the death callback m_6667_ and never calls the superclass. The override takes the block position from m_20183_, emits a particle through m_7106_ on the level from m_9236_, and calls infectmobs to spawn minions such as SOULERMITE. The comment says the superclass handling is not called, so whatever the base class does on death is currently bypassed for this mob. I have not checked exactly what SoullessOneClass and its parents do there. It is probably the usual vanilla death bookkeeping.

The fix is to call super.m_6667_(pDamageSource) first and then run the existing burst logic, and to update the comment to match. I considered copying parts of the base death logic into the override instead, but calling super keeps that behavior in one place. Running super first means the death state is settled before the minions spawn. One thing still needs a look: whether super, or something further up, already spawns anything or returns early in a way that would duplicate or cut off the burst. A test should kill a pillar and check two things. First, the normal death effects occur. Second, exactly three mobs still appear, including one new pillar.